The members injector for NewsstandDownloadHelper only offers the whole-object injectMembers path. The wider Dagger component setup needs to set each of the helper's dependencies one at a time: edition service, preferences, ad service, download service, file services, connectivity, server data store, replica database and log helper. It should work the same way the other injectors in the project (ContactUsFormFragment, NewsstandDownloadPreValidator, NewsstandRetryTaskHelper) are gaining, so callers are not forced through providers.

Right now NewsstandDownloadHelper_MembersInjector has a single instance method. It assigns every field on the helper by calling get() on its providers, from editionService through replicaDatabaseService and newsstandDownloadLogHelper. Nothing lets a caller put in a single dependency it already holds. The component is being reworked to wire things field by field, and it probably expects a static per-field setter on each injector. The matching injectors for the pre-validator and retry task helper are being given the same kind of setters.

I'll add one public static method per field, named injectX, that takes the instance and the value and assigns it directly. That keeps the existing provider-based injectMembers unchanged. I'll cover all ten fields in the same order injectMembers uses: editionService, corePreferenceDataService, replicaAdService, downloadService2, fileService, editionFileService, connectivityService, serverDataStore, replicaDatabaseService, newsstandDownloadLogHelper. None of these fields is lazy here. That differs from ContactUsFormFragment's shellMainDirector, which takes a Lazy, so every parameter is the plain type and no new import is needed.

The fields have to stay visible to the injector's package for the direct assignments to compile. That still needs a check against NewsstandDownloadHelper itself, along with whether the component actually calls these methods. A test should build a helper, call each static setter with a distinct stub, and confirm the matching field holds that exact object. It should also confirm that injectMembers with providers still fills every field as before.